In ImageService, the service thread reads the image cache without holding the shared lock, while other code probably touches that cache under the lock. This can race and return stale or inconsistent paths. All cache access should be consistently guarded, and the lock's documentation should say so.

Right now the consumer loop takes a resource from serviceQueue, skips empty ones, and then calls cache.get(resource) with no synchronization. Only afterwards, when the path is non-empty, does it enter synchronized(lock) to log and broadcast. The lock's Javadoc claims it guards imageSpecMap and that broadcastImage runs under it, but it says nothing about cache. If the download side writes to cache under lock, as it probably does, then this bare read can see the cache mid-update. I'll wrap the single get in synchronized(lock) and update the comment to name cache as guarded too.

I'm deliberately not merging the read into the later synchronized block. That would change when the block is entered, since the empty-path case currently never takes the lock for broadcasting. Switching cache to a concurrent map is another option, but it would leave the lock's stated contract inconsistent.

I still need to check every other cache access and confirm each one holds lock. A test should drive concurrent puts and service-thread lookups and check that every lookup returns a complete path.